The home screen's start-day, end-day and break callbacks are written against unclear single-letter types and methods (b_2, d_2, u, a(), c()). They don't read as the Retrofit callbacks they are, and they don't match how the fragment, the response models and the session helper name things elsewhere. That makes them hard to follow and easy to break when those classes change. I want these handlers in plain Retrofit terms, using the same field and method names as the rest of the app. After a successful action, the location fields should be reset to "no value", not to empty strings.

Today StartDayCallback implements d_2<StartMeetingResponse> and overrides two methods, both named a. One takes a b_2 call and a u response, and the other takes a b_2 call and a Throwable. The first checks response.a() for null, then response.a().c() for true, and logs and shows response.a().b(). It also reads fragment.startTime, clears latitude, longitude, address and their Api counterparts to empty strings, starts LocationSyncService, and calls sessionHelper.a(...) and sessionHelper.c(). The shape is clearly a success/failure network callback, but nothing in the names says which part is the body, the status or the message.

The need is readability and consistency. The fragment's fields are now spelled start_time, latitude_api and similar. The response model exposes getStatus() and getMsg(), and the session helper has decrypt, hideProgress and showMessage. This callback and its siblings (EndDayCallback, StartBreakCallback, EndBreakCallback) have to speak that same vocabulary or they won't compile against those classes. I'm implementing retrofit2.Callback directly, with onResponse and onFailure over retrofit2.Call and retrofit2.Response, and reading response.body(). I'm not adding a local wrapper interface, because the call sites already hand these objects to Retrofit, and another layer would just recreate the confusion.

The behavior of the branches should otherwise carry over. The time check against 10.31 and both late/on-time messages stay as they are. So do starting the location service, showing the end-day row, and the "Your day has started" snackbar on a rejected request. The failure path still shows the same toast, logs t.getMessage(), and hides progress. The real behavior change is that the six location fields become null instead of "". Anything in HomeFragment that tests these with isEmpty() or concatenates them probably needs a look, since it would now see null. The same null reset applies in the other three callbacks. In EndBreakCallback, the success message goes through sessionHelper.showMessage(activity, …) instead of the snackbar, and that difference is worth preserving.

A null body still only hides progress and shows nothing. getStatus() is compared with equals(true), so a null status would still throw, which the class comment already warns about. That comment still refers to a().c(); I'll check whether to reword it to getStatus() while I'm here. I also need to confirm that HomeFragment, StartMeetingResponse, ApiResponse and the session helper really expose the renamed members. Whoever enqueues these calls must pass them to a retrofit2 Call.

A test should pin down several things. With a body whose status is true, the location fields end up null, the service intent is started, the end-day row becomes visible, and the snackbar gets sessionHelper.decrypt of getMsg(). With status false, the location fields are unchanged. With a null body, only progress hiding happens. onFailure should show the connection toast, and the late/on-time text should follow the 10.31 threshold for representative times.